Several of the predicate builders in the Predicates class use a roundabout form. They assign the lambda to a local variable typed (P?) -> Boolean and then return that variable on the next line. This affects the property comparison builder and the Alt time comparisons: timeEqualAlt, timeGreaterAlt, timeGreaterEqualAlt, timeLessAlt and timeLessEqualAlt. The extra variable adds nothing, and it makes these functions read differently from their neighbours. I want them to return the lambda directly, so the class reads consistently. Behaviour must stay exactly the same for every caller.

Today each of these functions already declares (P?) -> Boolean as its return type. The body builds a lambda, stores it in a local named predicate with that same type, and returns it. In the Alt time functions, the lambda reads a long with longAt(paths, p) and compares it against t.toLong() using ==, >, >=, < or <=. It yields false when the value is null. The comparison builder works the same way: it resolves the property through resolveProperty(paths, p) and checks it with anyElementMatches(it, cmp), falling back to false. The local variable does no work in any of these cases. It is pure noise, and it stands out because nearby functions such as timeEqual and timeGreater are written as expression bodies.

The fix is to return the lambda literal directly. I need to check that type inference still works without the explicit annotation on the local. Because the function's declared return type is (P?) -> Boolean, the expected type flows into the lambda. So p is still inferred as P?, and the lambda body is still checked as Boolean. Nothing about the closure changes: it captures the same paths, t and cmp. The one real question is whether the annotation was needed anywhere. It was not, because the return position supplies the same type.

I could go further and turn these into expression-bodied functions with =, like timeEqual. For the Alt functions that would be a small step. The comparison builder, though, has a when block before the return that computes cmp, so it cannot become a single expression. For now I keep block bodies everywhere and only drop the temporary. That gives the smallest change with no risk to the surrounding code.

The edge cases stay as they are. A null or missing value still produces false. The QNull branch in the comparison builder still throws IllegalArgumentException with the same message. Exact equality on long values is unchanged. Callers elsewhere only see the function signatures, and those are identical, so nothing else in the project should need to change. It is still worth a quick search for any other builders in the class that use the same local-then-return shape, so the cleanup is complete.

Tests should confirm that behaviour is preserved. For each Alt function, they should cover a value below, equal to and above t, plus a missing path that returns false. The comparison builder should be tested with a matching element, a non-matching element and an absent property. Existing tests for these predicates, if any, should pass unchanged.